SwitchWxReqModel, like the other generated models in the app, declares its listener fields and the signatures of O, T and a0 with short, unclear type names such as e.b.a.f0_2, e.b.a.u, e.b.a.n and e.b.a.s. Readers cannot tell which Epoxy types these refer to, and T adds the model to the controller by itself instead of leaving that to the base class. The model should state the real Epoxy listener, view holder, controller and model types, and let the parent handle registration, so it stays consistent with its siblings and easy to maintain.

Today SwitchWxReqModel declares four public listener fields (onBound, onUnbound, onVisibilityStateChanged, onVisibilityChanged) whose types are e.b.a.f0_2, e.b.a.h0, e.b.a.j0_2 and e.b.a.i0_2, all parameterised on the model and BaseSwitchWxReqModel.SwitchWxReqHolder. O takes an e.b.a.u view holder, T takes an e.b.a.n controller and calls controller.addInternal(this) before U(controller), and a0 returns e.b.a.s. From how they are used, these names are probably the Epoxy OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, plus EpoxyViewHolder, EpoxyController and EpoxyModel. I will write those com.airbnb.epoxy types out in full so each field and override says what it is.

In T I will call super.T(controller) instead of controller.addInternal(this), then keep U(controller) afterwards. The base class probably does the registration, but I need to check that BaseSwitchWxReqModel's T really adds the model to the controller. If it does not, the model would stop being registered. I also need to check that each override still matches the parent signature, so that @Override compiles against the new parameter and return types.

The same edit is going into ImageModel, FeedThumbUpModel, PropertyItemEpoxyModel2, UserAlbumItemModel, DiscoverFeedVideoModel2 and more, so I will apply it the same way everywhere. The class still implements e.b.a.v and SwitchWxReqModelBuilder, and I will leave those alone. The j0 message in O stays word for word, and a0 still returns this after super.a0(id). A test should check three things: building the model into a controller adds it exactly once, U still runs after registration, and a0 still supports chaining on the same instance.